The splash-screen tick handler SplashUpgradeConsumer implements ResultConsumer from a `functions` package, but the splash Rx chains subscribe with RxJava consumers. It should be usable directly as an RxJava consumer, so the splash timer subscriptions type-check and build cleanly.

Today SplashUpgradeConsumer imports functions.ResultConsumer and implements it together with ConsentInformation.OnConsentInfoUpdateFailureListener. It dispatches on caseIndex: 0 advances progress, 1 handles the limit-time tick, any other value the skip tick. Consent failures go to onConsentFormError whatever the index. The activity passes it into Observable.interval(...).subscribe(...), which probably expects io.reactivex.functions.Consumer. ResultConsumer is an unclear local type, so the argument may not match.

The fix is to import io.reactivex.functions.Consumer and implement it in place of ResultConsumer, leaving the failure-listener interface and the caseIndex dispatch as they are. The sibling consumers (SplashUpgradeNewConsumer, SplashActivityUmpConsumer, SplashActivityConsumer) and DispatchAdapter make the same swap, so the error path with DispatchAdapter(4) types the same way. I still need to check that the accept signature matches Consumer's throws clause. A test should check that each caseIndex reaches the right handler and that consent failures reach onConsentFormError.